The goods page of a group-buy activity exposes the "welmelor" JavaScript bridge to every page loaded in its WebView. That includes pages on other sites reached by following a link. The bridge should be present only while one of our own H5 pages is showing. Returning with BACK to the goods page should bring the bridge back, so the page keeps working. A test should pin down this behaviour.

Right now H5ActiveGoodsActivity adds the "welmelor" interface once in initData and never touches it again. Its WebViewClient loads every URL passed to shouldOverrideUrlLoading into the same view. BACK calls goBack when canGoBack is true and otherwise finishes through AppManager. So a page on another site keeps the bridge for as long as it is displayed. The goods page itself needs the bridge, so removing it for good is not an option.

I want to decide at navigation time based on the target URL. H5PushActivity already has isH5Url, and I'll reuse it instead of writing a second host check. To re-add the bridge I need the same object, so the JavaScriptInterface goes into a field. A helper will add or remove the bridge for a given URL. shouldOverrideUrlLoading calls it before loadUrl. goBack does not pass through shouldOverrideUrlLoading, so in onKeyDown I read copyBackForwardList and apply the helper to the entry at currentIndex − 1 before going back. I guard against a null list and an index of zero. Doing this in onPageStarted instead would probably be too late for script that runs early on the page.

The test opens the goods activity as a logged-in resident and records the goods URL in history. It then drives the client's shouldOverrideUrlLoading with an outside URL. At that point the last loaded URL should be the outside one and the "welmelor" interface should be null. After a BACK key event and an idle, getUrl should be the goods URL and the interface should be non-null again. That needs the assertNull and assertNotNull imports.